The Bessel J0 helper class is hard to read. The coefficient tables for the large-argument asymptotic terms have unclear names (roj0, align, roj1, align1) that say nothing about their role. A few stray marker comments (//T3, //T4, //T5) are left in the series and asymptotic branches and mean nothing to a reader. I want the tables named for what they hold, numerator or denominator of the P or Q rational approximation, and the dead markers gone. Every computed value must stay bit-for-bit the same, because this is purely about making the numerics easier to check and maintain.

The class evaluates J0 in two regimes. For x below 8.0 it starts from 1 - t2*t2 and adds alternating terms until one drops to 0.0001 or below, stopping at l=99 at most. For x at or above 8.0 it uses the asymptotic wave form built from sin(x) and cos(x), with two helper rational functions of 1/x². The first helper returns one + numerador/denominador, which tends to 1 as x grows. The second, qzero, returns (-.125 + numerador/denominador)/x, which tends to -0.125/x. Both evaluate their polynomials in Horner form from local coefficient arrays.

Those arrays are the problem. In the first helper the numerator coefficients sit in roj0 and the denominator in align. In qzero they are roj1 and align1. Nothing in these names says that one array of each pair is a numerator and the other a denominator, or that they belong to the P and Q parts of the asymptotic expansion. A reader checking the constants against a reference table has to work backwards from how each array is used. The //T3, //T4 and //T5 comments are bare tags with no explanation. The neighbouring comments already explain the series and the asymptotic branch, so these tags add nothing and can go.

I will rename the tables pnum and pden in the first helper, and qnum and qden in qzero. That keeps each pair clearly linked to the function that owns it and states what each array is. I am only changing names. The coefficient values, their order, the Horner nesting and the leading one in each denominator all stay as they are. Reordering, merging or promoting the tables to static fields would be a fair cleanup, but it goes beyond a rename and would make the no-behaviour-change claim harder to check. Every use of each array must be renamed too, in both the numerador and denominador expressions of both helpers. The arrays are locals, so nothing outside these methods can refer to them. The loop in the small-x branch also declares a numerador, but in its own scope, so it is not affected.

There are two points of care. The pden table has five entries and its Horner chain stops at index 4. The qden table has six entries and its chain reaches index 5. The renamed expressions must keep those index ranges exactly, or the results change without any sign. I should also make sure I delete only the marker comments and keep the descriptive comments beside them.

A test should pin the outputs before and after the rename for a spread of arguments. It should cover small x in the series branch, x just below and at 8.0, and several large x where the rational terms dominate. The results should be compared for exact equality, not within a tolerance, since any difference at all would point to a mistake in the rename.